AppSuggestFragment carries some leftover clumsiness that makes it harder to read. In onCreateView, a nullable local is declared only so it can be assigned and then executed. The dialog-dismissal check tests progressDialog against null twice. This is cleanup with no change in behaviour.

In onCreateView I declare a nullable local AppLoadTask, assign it on the next line, and then call execute on it. Nothing else uses that reference, so the nullable type and the extra statements only add noise. Calling AppLoadTask().execute() directly does exactly the same work. Likewise, the guard before progressDialog!!.dismiss() checks progressDialog != null, then isShowing, then progressDialog != null again. The trailing check is redundant, because the first check must already have passed before it runs.

I'm keeping the !! style and the existing null check and not moving to safe calls like progressDialog?.let. A broader rewrite of the dialog handling would grow this cleanup beyond its scope. The behaviour stays identical: the task still starts when the view is created, and the dialog is dismissed only when it is non-null and showing. No other code needs to change. A test would only need to confirm that the list still loads and the dialog still closes.